Several sheet getters on the worksheet wrapper fail when the property they read is present. getPageSetup, getQueryTables, getComments, getSmartTags and getListObjects each cast the object the automation factory builds to a specific wrapper class. If the factory builds a different wrapper for that Variant, the getter throws a ClassCastException instead of returning the object. The same getters on dialog sheets, modules and charts appear to have the same problem. These getters should return usable PageSetup, QueryTables, Comments, SmartTags and ListObjects objects whenever Excel supplies one. They should still return null when the property is empty.

Each of these getters on _WorksheetImpl reads a property by dispatch id: 998 for PageSetup, 1434 for QueryTables, 575 for Comments, 2016 for SmartTags and 2259 for ListObjects. If the Variant is null or its type is 0, the getter returns null. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to PageSetupImpl, QueryTablesImpl, CommentsImpl, SmartTagsImpl or ListObjectsImpl. The comment on getPageSetup says this directly: the cast ties the getter to the concrete wrapper the factory makes. The factory probably maps these Variants to the I-prefixed wrappers, such as IPageSetupImpl. If so, every non-empty call fails at the cast, and I still need to confirm that mapping in the factory.

The code offers a simpler option: drop the concrete cast and cast to the declared interface, or return the factory result as-is. I am keeping the existing convention of casting to the concrete wrapper. It is used across all the sibling Impl classes, and it makes a mismatched factory mapping fail at the getter rather than somewhere later. So I am retargeting each cast to the matching I-prefixed wrapper and updating the getPageSetup comment to match. The null and empty branch stays as it is.

The same change has to be made wherever these wrappers are cast. That covers getPageSetup in DialogSheetImpl, IDialogSheetImpl, ModuleImpl, IModuleImpl and _ChartImpl. It also covers getQueryTables, getComments and getSmartTags on both dialog sheet classes, and getChartTitle and getDataTable on _ChartImpl. On the dialog sheets, getDialogFrame's declared return type moves to IDialogFrame, and the imports follow. A test should call each getter against a sheet that has the object. It should check that no exception is thrown and that the result implements the declared interface. It should also check that an empty reply still gives null.